The adapters that extend BaseAdapter register their bridge methods through a handler type called Handler2. The numeric suffix suggests an older or parallel "Handler" still exists, which confuses anyone writing or reviewing an adapter about which type to implement. We want one plainly named handler type, Handler, that every adapter's getHandlers map uses, with each registered handler behaving exactly as before. The same keys, the same argument casts and the same return values should stay in place, so the bridge keeps routing calls to the same adapter methods.

In this adapter, getHandlers builds a HashMap from String to Handler2. It fills the map with anonymous Handler2 instances, each keyed by an interned string from decodeString. Each one overrides handle(List<Object> args, BridgeCallback bridgeCallback). Most forward to a static accessor with a cast of args.get(0): getPlacementId for InterstitialAd or InlineAdView, getAdSession, getCreativeInfo, getCreativeId, getDemandSource, getAdContent, getContent and getMetadata. The last one visible casts two arguments and calls attachListener. The map is the contract between the bridge and this adapter, so only its declared value type is at issue.

The need is naming, not behaviour. Handler2 sits inside BaseAdapter as the callback type. Its suffix implies a second variant. GdtAdMethods, TapjoyEntry and DraraTixBridge declare the same thing as BaseAdapter.Handler2, and every adapter has to repeat the odd name. I want the type that adapters implement to be called Handler. I still need to check in BaseAdapter that no other nested Handler is left there. Android's android.os.Handler being imported in the adapter files would not interfere either. If it were, the unqualified name here would still resolve to the inherited BaseAdapter.Handler, which shadows the import. This file uses the bare name, and an import of android.os.Handler would not change which class it binds to. The other adapters write BaseAdapter.Handler, which names the type explicitly.

I could keep Handler2 and add Handler as an alias or subtype. I could also introduce a functional interface and switch the registrations to lambdas. An alias leaves two names for one concept, which is the confusion I am trying to remove. Lambdas would rewrite every registration and make the change much harder to review. A straight rename keeps each anonymous class body and each key expression as it is. So I rename in BaseAdapter and then update every override of getHandlers, both the declared return type and the local map type, plus every new Handler2() site.

The key expressions are unusual. They are built from calls like TextUtils.getOffsetBefore, ViewConfiguration getters shifted right, Color.red(0) and MotionEvent.axisFromString(""). Some use locals such as currentThreadTimeMillis and globalActionKeyTimeout. I leave every one of them exactly as it is, because any change there would alter the lookup keys. The handle signature, the final modifiers and the @Override annotations stay the same too. Since getHandlers overrides BaseAdapter's method, its return type must still be compatible with BaseAdapter's declaration. If the base method's return type changes to Map<String, Handler>, any adapter I miss fails to compile rather than misbehaving at runtime. That is useful as a checklist.

Beyond the adapters named so far, other subclasses of BaseAdapter change too. I need a project-wide search for Handler2 to catch every map, field and instantiation. Any code that reads the map returned by getHandlers and calls handle will need its types updated as well. Reflection or configuration that refers to the nested class by binary name would also need a look, though probably nothing does.

For tests, what matters is that each adapter's getHandlers returns the same key set as before. Each value should be an instance of the renamed type. Invoking handle with suitable arguments should reach the same accessor and return its result. A test that builds the map for this adapter and checks its size and that every value is a BaseAdapter.Handler would pin this down. It would also fail to compile if the old name came back.